The return-goods test, like the other screen tests, borrows its sign-in step from the shopping-cart test class and keeps its own private copy of the "root view of an activity" helper. Other tests depend on a cart test's internals, and the same helper is repeated across files. These shared test steps should live in one common place.

ReturnJobTest currently signs in by statically importing CartJobTest.logIn and calling it with a bare Intent. It also defines a private root(Activity) that returns the window's decor view. AddressJobTest and OrderJobTest carry the same copy of root. CheckoutJobTest imports root from CartJobTest. logIn itself hardcodes the phone number and password, and it sleeps a second through a local pause() because the app ignores a tap within a second of the last one. I'm moving these into the Host test helper instead: login takes the credentials, an overload also takes the intent to start LoginActivity with, root is statically imported from Host, and the one-second wait becomes Host.secondLater.

In this file that means calling Host.login("13800138000", "haigou123") where the test starts. The local root method and the android.view.View import it needed both go away. Every other caller of CartJobTest.logIn or of the copied root helpers needs the same switch.

Some callers log in after other taps, such as the cart's "my"-tab login and the checkout redirect to login. Those should probably call secondLater first, because the old logIn always paused before tapping.

The return test's assertions should behave exactly as before, so a passing run now still passes after the switch.